The shopping-cart smooth scroller can crash with a null reference during a smooth scroll, because it reads its RecyclerView field before that field is reliably set. Smooth scrolling to a position in the cart list should work without crashing.

Right now `computeScrollVectorForPosition` and `calculateDyToMakeVisible` both go through the `recyclerView` field on `ShopCartSmoothScroller`. They use it to get the layout manager and the `ShopCarAdapter`. I still need to check where, or whether, that field is assigned. If it is never set or not set in time, the scroller dereferences null as soon as the scroll starts.

For the scroll vector I can use the scroller's own `getLayoutManager()`. It is tied to the RecyclerView the scroller is attached to, which removes one reason to need the field. In `calculateDyToMakeVisible` the view being laid out is a child of the RecyclerView. So I can set `recyclerView` from `view.getParent()` before reading the adapter. That reads the adapter from the list that actually owns the view.

The cast still assumes a `LinearLayoutManager`, as the existing comment says, and it assumes a direct RecyclerView parent. A test should smooth-scroll the cart list to a position and confirm it reaches it with no exception.